Every list adapter's row holder has to extend SwipeItemHolder, and bindItem takes that type, even when the row has no swipe behaviour (for example EntityListAdapter subclasses). The holder base type should be neutral and not tied to swiping, so adapters read clearly.

Right now WorkPlanListAdapter imports app.ui.adapter.SwipeItemHolder. It overrides bindItem(SwipeItemHolder, BaseEntity) and declares WorkPlanViewHolder as a subclass of it. Every other adapter does the same, whether it extends BaseSwipeAdapter or EntityListAdapter. So the base holder type is named after one feature but is really the shared tag type for all rows. I'm renaming the usage to app.ui.adapter.BaseViewHolder across the board rather than adding a second base class. Two parallel holder types would force casts or duplicate bindItem signatures in the base adapters.

Because bindItem is an override, each subclass's parameter type must match the base adapter's declared signature exactly. That means BaseSwipeAdapter, EntityListAdapter and the holder class itself probably change in lockstep, and any adapter still on the old name won't compile. I'll grep for SwipeItemHolder to catch stragglers. The casts in bindItem still rely on prepareView tagging rows with the concrete holder. A compile of the whole module is the real check. A smoke test should confirm rows still bind and swipe actions still fire.